The view observables reference an observer type, Observer3, that does not match RxJava 2's Observer. Their subscribeActual methods therefore fail to override Observable's, and the module does not build. Every view binding should compile against the real RxJava 2 observer type.

ViewAttachObservable extends io.reactivex.Observable and imports Observable and MainThreadDisposable. Its subscribeActual override and the observer held by AttachDisposable are typed as Observer3, and no import brings that name in. Observable's abstract method takes io.reactivex.Observer, so the method either fails to resolve or fails the @Override check. The fix is to import io.reactivex.Observer and use it in the override signature, in the field and in the AttachDisposable constructor. I could introduce an alias or a wrapper type, but that would just add indirection. Nothing in the class's behaviour depends on a custom observer.

The same mistake is in sibling classes: ViewDrawObservable, ViewLayoutChangeObservable, ViewPreDrawObservable, SystemUiVisibilityObservable and ViewClickObservable. GlobalLayoutObservable and LongClickObservable also extend odd names like io.reactivex.a, which should become Observable and MainThreadDisposable with proper imports. The rest of the module probably needs a look for the same thing. The test that matters is that the module compiles and that each binding still delivers events to a subscribed Observer.